The error-recovery page for a transaction shows the wrong amounts. Looking up one transaction item by id copies the stored model's decimal amounts straight across. The item expects whole hundredths, so a 3 payment does not appear as 3.00. Single-item lookup should give the same amount formatting as the list views.

Right now getItemById returns null for a blank id. Otherwise it loads the model through posIDTransactionDao.findById and runs ModelUtil.copyProperties into a new PosIDTransactionItem. The model keeps amounts as decimals, while the item's own query yields them as whole hundredths. The property copy does no such conversion, so anything built from the item, such as the errorRecovery view, gets the raw decimal. I could convert the amount fields by hand after the copy, but that duplicates rules the item's query already encodes and would drift from them. Instead I read through that query: build a PosIDTransactionItem condition with setEquals(true) and the id, hand SQLUtil.getSqlByItem's SQL to getItemsBySql, and take the first row or null.

The blank-id guard stays, so no query runs for an empty id. setEquals(true) should probably make the id match exactly rather than by pattern; that still needs a check. An unknown id still ends in null. The test should hand-consume 3, open errorRecovery for that transaction, and expect "3.00" in the content. The existing follow-up that submits 3.01 and expects fail stays as it is.